The operational-category adapter uses unclear local names. `weigh` is easy to confuse with the `weight` it is compared against, and `bind` takes a parameter called `obj`. The loop and binder should read clearly, with behaviour unchanged, so the category check is easy to follow.

In DroneOperationalCategoryItemsAdapter, the loop over mWeightRanges stores each range in a local called `weigh`. It then tests `weight < weigh`, adds the index `i` to `data` and breaks. The existing comment notes that `weight` is unboxed there, so a null weight throws. The two names differ by one letter, so the comparison is easy to misread or mistype. I'm renaming the local to `threshold`, because each entry acts as an upper bound for a category. In the view holder, `bind(final Integer obj)` passes the value to `BR.position`. I'm calling it `category`, since the value is the index added to `data`.

This is a pure rename. The strict less-than, the break after the first match and the null-unboxing behaviour all stay as they are. I'm deliberately leaving the null throw alone rather than mixing a behaviour change into a naming cleanup. Other files get similar renames in the same pass. A test should confirm the same index is produced for weights just below, at and above each range entry.